The inferno explosion clears a lopsided sphere. Blocks 20 away on the positive side of each axis are never visited, even though those 20 away on the negative side are cleared or scorched. The blast should reach its full radius of 20 evenly in every direction.

The sphere-clearing loops in ENTInfernoExplosionProcedure start i, j and k at the centre minus 20 and step through 40 positions per axis. That covers offsets -20 through +19 only. The distance check that follows works with the absolute offsets in distancetoplayer, py and pz, so a block at -20 can fall within range while its mirror at +20 is never examined. This is a plain off-by-one in the iteration count. The start point and the distance test are fine. I am changing each of the three loop bounds from 40 to 41, and I am fixing the comment so it says the offsets run -20 through +20.

Moving the start point or widening the radius test would only shift the asymmetry or change the sphere's size, so I am leaving both alone. The protected-block list and the random scorching of the outer shell stay as they are. They will now also apply to the +20 face. The same undercount appears in the other blast and fire procedures, so those get the matching change. A test should confirm that blocks at +20 and -20 on each axis are treated the same, and that the number of scanned positions is 41³.